The home screen's category list stops short once there is more than one page of categories. It shows the three banner rows (videos, TV, bidding) and the first page of categories. When the user scrolls to the bottom, the remaining categories never arrive. A category beyond the first page cannot be reached at all, logged in or logged out. Scrolling to the end of the list should bring in the next page, and it should keep doing so until every category the server reports is listed. The tests should use enough categories to exercise this.

In Categories, the list's onScroll handler fires when the last visible row reaches the end (first + count == total, with total non-zero). It returns early if list.size() >= totalcount. Otherwise it starts a load unless flag_loading is set. The list holds the banner rows as well as the categories. totalcount is the server's count of categories alone. The existing comment already says as much: the early-return check compares the full size directly, while the footer check below it subtracts the banners first.

That mismatch is the cause. With three banners and a first page of ten categories, list.size() is 13. If the server reports 12 categories, 13 >= 12 and the handler returns, so the last two never load. In general, any category total no larger than the banner count plus the categories already shown is treated as fully loaded. There is a second problem on the success path. After the new page is added with list.addAll(campaignsList), I can find nothing that clears flag_loading. So even when the count check passes, a later scroll would probably be ignored as "already loading". I'll reset the flag right after the page is appended.

For the count, I'll subtract bannersList.size() from list.size() before comparing with totalcount. This differs from the footer check, which subtracts the banners from totalcount rather than from list.size() (13 < 17 in its example), so the two decisions do not agree on how many categories are loaded. The alternative is to add the banners onto totalcount where the response is parsed. But totalcount probably feeds other logic, and it is clearer for it to keep meaning what the server says. Using bannersList.size() instead of a hard-coded three also keeps the check correct if the banner set changes, including when there are no banners.

Edge cases: an empty list is already guarded by total != 0. When the category count is exactly the number already shown, the subtraction gives equality and the handler returns, which is right. The loading footer is a list row too. I need to confirm whether it sits in list or only in the adapter's footer views. If it were in list, it would skew the count by one.

The tests currently rely on a category list of 7 rows, meaning three banners and four categories. That never reaches a second page, which is how this went unnoticed. The served test data needs more categories than one page, probably twelve. Every wait for the home list then becomes a wait for 13 rows: three banners and the first ten categories. That applies across the campaign tests and the bidding test, which waits for listView2 to reach that count before tapping the bidding banner. Banner positions 0–2, Electronics at position 3 and Hot Deals at position 6 stay where they are, so the tap targets don't change.

The key test scrolls the logged-in list to the last row with setSelection(12) and then waits for 15 rows. That pins down both fixes: the banner rows no longer hide the missing categories, and the handler is willing to load again. Returning to the list afterwards from a campaign, the thank-you screen or the tab bar should still show 13 rows, which confirms that a fresh list starts again from one page.